The dashboard view does not compile. It imports a nonexistent `androidx.recyclerview.widget.x`, builds its snap helper from that unknown class, and reads its position through `z2()`, a method `LinearLayoutManager` does not have. The horizontal dashboard list should snap one page at a time and report its visible position correctly.

`DashboardView` exposes a `snapHelper` that is built from a class `x` in the recyclerview package, and a `recyclerPosition` that calls `layoutManager.z2()`. Neither name exists in the androidx recyclerview API, so the file cannot compile. The intent is still clear from context. The KDoc calls `snapHelper` a helper for the list components of a horizontal `LinearLayoutManager` dashboard, and `recyclerPosition` is documented as returning the view's recycler position. The real APIs that match are `PagerSnapHelper` and `findFirstVisibleItemPosition()`.

I'm choosing `PagerSnapHelper` rather than `LinearSnapHelper` because the dashboard probably pages one card at a time. Whatever consumes `recyclerPosition` will see `RecyclerView.NO_POSITION` (-1) when nothing is laid out, so callers may need to handle that. Other files reference these members and probably share the same odd names, so they still need a look. A test should check that flinging lands on exactly one page and that `recyclerPosition` matches the snapped item.